The player screen's binding class talks to the data binding runtime through short, unclear names: types like d1.k_2, d1.e_2 and kh.o0_2, and calls like n(), s(), l(), h(), f(13) and d1.o_2.a. These names don't match the public androidx.databinding and coroutines API the project uses. That makes the class hard to read, hard to check against the library's contract, and likely to break when built against that library. The class should use the library's real types and lifecycle methods and keep exactly the same runtime behaviour, including its toolbar handling.

Today PlayerFragmentBinding2 extends PlayerBinding. It maps five view slots using an include table of type d1.k_2.e_2, then passes the mapped toolbar, root layout, preview container and visualization view up to its superclass. It links the toolbar back to itself by assigning the field k directly, and tags the root view by calling view.setTag(R.id.dataBinding, this). It overrides n, l, q and h, which act as full invalidate, pending check, field change and bind execution. Inside h it reads the view model's status flow, typed kh.o0_2, and registers it on slot 0 through d1.o_2.a.

The behaviour is fine; the naming is the problem. Each of these short names corresponds to a member of ViewDataBinding with a known meaning. n is invalidateAll, s is requestRebind, l is hasPendingBindings, h is executeBindings, f is notifyPropertyChanged, and p is mapBindings. The type d1.e_2 is DataBindingComponent, and the flow type is MutableStateFlow. Because the class doesn't say this, a reader has to guess which contract each override fulfils. Against the real library, these names probably fail to override anything at all. So I am mapping every use to the public API: the constructor takes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts. The flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration.

For the raw field writes I prefer the library's protected helpers to simply renaming the fields. Writing k = this becomes setContainedBinding(toolbarBinding), and the manual setTag becomes setRootTag(view). The toolbar's pending-bindings flush becomes executeBindingsOn(controlsBinding) instead of calling controlsBinding.i(). These helpers carry the same intent and don't depend on the library's private field layout. The field-change override needs particular care. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes from the old q(int, int, Object), and the body must keep routing slot 0 to onPlayerStatusChanged(fieldId). The lifecycle-owner override now forwards to super.setLifecycleOwner and to controlsBinding.setLifecycleOwner. Its own name is still v, though, and it still carries @Override, so whether it overrides anything needs a look before this builds.

Several edge cases must keep working. invalidateAll still sets dirtyFlags to 0x8 under the lock, invalidates the toolbar, and then requests a rebind. hasPendingBindings still reports true if either this binding or the toolbar has pending work. In executeBindings, the 0xd mask still decides when the status flow is re-read. When PlayerVm is null, a null flow must still be registered on slot 0 so that the binding detaches from a previous model's flow. The model setter still ORs in 0x4 and notifies field id 13 before requesting a rebind.

This isn't isolated. PlayerFragmentBinding, ImagePickerBinding, TrackItemBinding5 and other binding classes use the same short names and need the same mapping. The listener interfaces they implement move to the generated OnClickListener.Listener and OnRefreshListener.Listener. PlayerBinding and the toolbar binding class also have to expose the matching types for the superclass constructor to line up. The include table is still filled with includes.a(...), and whether that matches the library's IncludedLayouts method needs checking. The comment that mentions masks "used by h()" goes stale after the rename.

A test should inflate the player fragment layout and confirm several things. A full invalidation marks the toolbar as pending, and hasPendingBindings is true until bindings are executed. Emitting a new value on the view model's status flow updates the statusText visibility after a rebind. Swapping the view model for null leaves no active subscription on the old flow. Setting a lifecycle owner on the parent also reaches the toolbar binding.